The enum in app.camera2 that picks how preview frames reach a mode fragment (pushed as they arrive, or handed over on request) is being replaced by a documented type. Every camera activity and fragment should use the new type, and frame delivery should behave exactly as it does now.

Today CameraActivity imports StrategyMode. getStrategyMode returns STRATEGY_MODE_PUSH by default. setStrategy passes its argument to frameProxy when the proxy is not null. RecognizeFragment also resets to STRATEGY_MODE_PUSH after it stops the current model, before it starts it again. I will switch these to FragmentRegistry and keep both constant names, STRATEGY_MODE_PUSH and STRATEGY_MODE_GET. That way each call site changes only its type and the default stays push. I am not shortening the constants to PUSH and GET, because that would touch more code for no gain. Java has no type alias, so every reference must move at once.

CameraFrameProxy.setStrategy probably needs its parameter type changed to match, and any subclass override of getStrategyMode needs updating too. The old StrategyMode file probably goes away, which still needs a look. A test should check that the default is still push, that setStrategy forwards the value, and that setStrategy does nothing when frameProxy is null.